The reminder lists encode row kinds as bare integers: 0 for the title, 1 for location headers, 2 for reminder items, 3 for selection rows, 4 for the selection title. These numbers are written separately in the two adapters and in the two view models that build the lists. Nothing ties a producer's number to the adapter's matching branch, so one typo or reorder silently breaks inflation, binding or sticky headers. I want each row kind to have one named definition that every producer and consumer refers to. Behaviour must stay exactly the same.

Right now RemindersParentAdapter branches on raw integers. onCreateViewHolder maps 0 to the title layout, 1 to the location layout and 2 to the item layout. onBindViewHolder only handles 2, attaching reminderListener to the RemindersItemBinder. isHeader, getHeaderLayout, the upward walk in getHeaderPositionForItem and bindHeaderData all compare against 1. The same number also reaches the adapter from the other end: RemindersViewModel builds Pairs with 0, 1 and 2. RemindersSelectionAdapter and ReminderSelectionViewModel do the same with 1, 3 and 4. Each meaning lives in at least two files with nothing connecting them, which is the fragility I want gone.

RemindersBaseViewBinder is already the common type behind every second element of these pairs. So I'll hang named constants on it: TITLE, LOCATION, REMINDER, REMINDER_SELECTION and REMINDER_SELECTION_TITLE. I'm choosing plain Int constants over an enum or sealed class because RecyclerView's getItemViewType contract is an Int. The pair's first element is already an Int, and the existing `when` branches and equality checks keep working with constants. An enum would force conversions at the RecyclerView boundary and change the element type of the lists the view models publish, which widens the change for no behavioural gain. The constant values must equal today's numbers, 0 through 4. Besides keeping behaviour identical, LOCATION has to be the same value in both adapters, since both treat it as the sticky-header type.

Every literal has to move together: both adapters' create, bind and header methods, and both view models' list construction. That includes the index-0 title insert in ReminderSelectionViewModel and the network-"2" branch in RemindersViewModel, where only the type changes and the binder arguments stay the same. I'll leave the existing edge behaviour alone. getHeaderPositionForItem still clamps to 0 when no location row lies above, so item 0 in the parent list returns 0 even though that row is a title. It still throws on an empty list. The fresh RemindersLocationViewHolder made per bindHeaderData call also stays. After this, I should search the rest of the project for other places that compare these type numbers directly. Anything like that probably needs the same treatment.

A test should pin the constants to 0–4 and check that each adapter's onCreateViewHolder produces the expected holder class for each constant. For the parent list, it should check that isHeader is true only for LOCATION rows. It should also check that getHeaderPositionForItem over types [0,1,2,2] returns 1 for item 3 and 0 for item 0. For the selection list over [1,3,4,1,3], item 4 should give 3 and item 2 should give 0.